When messages arrive from two different people while the app is in the background, tapping either notification opens the chat of whoever wrote last, not the sender that notification is about. Each notification should open its own sender's chat. Separately, the checks for whether a given activity is running, or for fetching its live instance, never find a match.

All the notification builders create their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That includes this one in showNotificationMessage, plus the ones in ChatActivity and ChatService. Android treats intents that differ only in extras as the same PendingIntent. So each new notification rewrites the "user" extra of the one shared PendingIntent, and older notifications end up pointing at the latest sender. I'll pass message.getFromUser().getId() as the request code so each sender gets a distinct PendingIntent. A further message from the same sender still updates that sender's own intent, which is what FLAG_UPDATE_CURRENT is for. All three builders need the same change, or the collision remains.

isActivityRunning and getInstance compare activityClass.getName(), which is fully qualified, with getLocalClassName(). That method drops the application's package prefix, so for activities in that package the two strings never match. Comparing against activity.getClass().getName() fixes this. A test should show two background senders each getting a notification whose content intent carries their own user id.